When a vehicle image is scaled down it should shrink toward its own bottom-right corner, but instead it drifts across the screen. The drift is worse the further the view sits from its parent's top-left, and scaling before the view is laid out also anchors wrongly.

Right now `setScale` sets `pivotX` and `pivotY` from `right` and `bottom`. Those are the view's edges measured in its parent's coordinates. Pivots are in the view's own local coordinates, so the anchor only lands on the bottom-right corner when the view sits at the parent's origin. Anywhere else, the pivot is pushed out past the view by its left/top offset, and the scaled image slides away. If `setScale` runs before layout, `right` and `bottom` are still 0, so the pivot collapses to the top-left. The correct local corner is simply `width` and `height`.

To get real sizes, I wrap the pivot assignment in `doOnLayout`. It runs right away when the view is already laid out and no layout is pending, and otherwise it runs once after the next layout. `scaleX` and `scaleY` can stay outside the block because the pivot only matters when drawing. Each call that arrives during a pending layout adds another one-shot listener. That is harmless, since each one writes the same values. The block does not re-run if the size changes after it fires, which still needs a look if the view can resize. A test should place the view at a nonzero offset in its parent, call `setScale` both before and after layout, and check that the bottom-right corner stays fixed.